Several Robolectric tests open the actions of a swipeable list row by synthesizing a left drag, and each one does it its own way. NewMessageActivityTest dispatches through the window's decor view using on-screen coordinates and looper idling between moves. The other two dispatch straight to the row using hard-coded pixel positions that assume a particular row width. The copies are fragile and hard to keep consistent. There should be one shared way for a test to open a row, sized to the row itself, that fails clearly if the row does not end up open.

In NewMessageActivityTest the swipe reads the row's window location and starts at 80% of its width and 70% of its height. It sends ACTION_DOWN to the activity's decor view, then ten ACTION_MOVEs 40 px apart, idling the main looper 16 ms before each. It ends with ACTION_UP at x minus 400, idles for a second, and asserts SwipeStatus.OPEN. TaskCommentDeleteTest and TimeMasterActivityTest instead dispatch directly to the row at y = 20. One goes from 600 to 200 in 40 px steps, the other from 650 to 100 in 55 px steps. Both idle the looper once and then assert OPEN. These fixed pixel values only work if the row happens to be wide enough, and the three versions drift apart.

I'll move the gesture into one static helper that sits next to SwipeLayout in its package, so every test calls the same code. It will dispatch to the row directly, which avoids depending on window placement and decor routing. Start and end points will be fractions of row.getWidth(): from 90% to 15%, covered in ten equal moves with event times 10 ms apart and the UP at t + 120. Then it idles the main looper and asserts OPEN inside the helper, so a failed swipe reports at the gesture rather than later at a click. Keeping the y coordinate at 20 matches what two of the tests already use. It probably still needs a check that every row is taller than 20 px.

Each of the three test classes then calls the helper. Imports of SystemClock, MotionEvent and SwipeStatus go away wherever they become unused. TimeMasterActivityTest keeps SwipeStatus because it still waits for CLOSE. The tests must still pass with the delete, read and done actions reachable after the swipe.